The weekday-name logic in UnitUtils maps the result of Calendar.DAY_OF_WEEK to Chinese labels such as 周日 and 周一. It does this in two places, using a variable called k and bare integers 1 through 7. A reader has to remember that 1 means Sunday in Java's Calendar to check the mapping. Make both places readable and self-evident, with exactly the same behaviour: the same label for every weekday.

In two methods of UnitUtils, `ca.get(Calendar.DAY_OF_WEEK)` is stored in `k` and switched on with cases 1 to 7. Each case assigns a Chinese weekday string to `re`. The first method has a comment saying 1 is Sunday, but the second has nothing. So correctness depends on the reader knowing Calendar's numbering. The mapping itself is right, so this is a readability problem, not a bug. I will rename `k` to `dayOfWeek` and use the named constants Calendar.SUNDAY through Calendar.SATURDAY as case labels. These are compile-time constants equal to 1 through 7, so they are legal in a switch and the compiled behaviour is the same.

I could also merge the two switches into one shared helper or a lookup array, since they duplicate each other. That would widen the change and touch control flow, including whatever follows each switch, probably a default branch. So I am keeping it to naming only. The time zone setup stays as it is, and so does the empty-string initial value of `re` in the second method. A test should pin down each of the seven labels for known dates in GMT+8, for example a known Sunday giving 周日 and a known Saturday giving 周六. It should run against both methods so the refactor is shown to change nothing.